The nested match-plan data in MatchPlanModel cannot be passed through a Bundle or Intent extra as a Serializable. The plan item, its User and Member, and its betting slips with their nested score class need to be serializable. Then a screen can hand a full plan object to another screen without re-fetching it.

Inside MatchPlanModel there are several nested data classes. One is the plan item that holds is_like, user and betting_slips. Another is User with its nested Member. Another is the betting-slip class carrying home_team, away_team and a nullable match, which has its own nested score class with mid, home_team_score and away_team_score. None of these implement Serializable. Java serialization walks every field, so putting the item into an Intent extra probably fails at runtime with NotSerializableException the moment it reaches User or a slip.

I mark each of these nested classes Serializable instead of switching to Parcelable. That way I need no plugin annotation or hand-written parcel code, and the plain data-class shape stays as it is. Some field types are declared outside this section: MatchesHomeTeam and MatchesAwayTeam. Those still need a check that they are Serializable too, or serialization still fails. A test should round-trip a populated item through ObjectOutputStream/ObjectInputStream. It should cover both a null match and a non-empty betting_slips list, and check that the result equals the original.